The ThreePageLink simplification code is full of bare magic numbers. It uses -1 to mean "no arc on this page", "not connected", "unknown component", "no obstacle" and "no page". It uses 0 and 1 as booleans for the queue wait flag and for the trivial-component flag, and 2 as a mode threshold. A reader cannot tell which meaning a given -1 carries, and a change to any one sentinel would silently break its comparisons. Every such literal should be replaced by the named value it stands for, and behaviour should not change at all.

Right now ThreePageLink compares and assigns raw literals where named constants already exist for the same purpose. The path-following code in the walk around a vertex checks theDiagram[v][(page+1)%3] == -1 to find the page the path continues on. The arc-deletion routine writes -1 into theDiagram[base][page] and theDiagram[end][page]. The vertex-deletion check compares TYPEF against -1. doInsertVertex tests comp != -1, and kb_to_3P calls it with -1. The BFS seeding passes -1 as the causing arc, and createNewArc gets -1 as its obstacle argument. The wait and trivial flags are set and tested as 0 and 1. The check-level decision uses currMode>2. Elsewhere in the same file NOARC, VT_NOTCONNECTED, LENGTHF and the other constants are already used, so the code mixes both styles in the same expressions.

The danger is that -1 is overloaded, so a reader has to infer from context which meaning applies. In particular, stateOfComponents[comp][3]-- next to numArcs[3]-- looks like a page index but is really the length field. Rewriting it as LENGTHF makes clear it pairs with the ++stateOfComponents[comp][LENGTHF] in the insert path. I need to be sure LENGTHF is 3 so this stays a pure rename.

I am choosing per-site semantic constants rather than one generic sentinel. NOARC is for diagram entries and for the causing-arc index passed to addToQueue, because that argument is an arc index. VT_NOTCONNECTED is for the TYPEF slot. UNKNOWNCOMP is for the component passed to doInsertVertex and tested in the component-tracing loop. NOOBSTACLE is for createNewArc's last argument. NOPAGE is for the AUXNUMF page read during output. TRUE and FALSE are for Q_WAITF and ISTRIVIALF. FINISHEDSIMPLIFY is for the mode threshold. Using NOARC everywhere would compile just as well but would hide the distinctions I want visible.

The edge case that matters is value equality. Each constant must equal exactly the literal it replaces: NOARC, VT_NOTCONNECTED, UNKNOWNCOMP, NOOBSTACLE and NOPAGE must be -1, FALSE and TRUE must be 0 and 1, and FINISHEDSIMPLIFY must be 2. I still need to look at the constant declarations to confirm each one exists with that value, and add any that are missing. The queue's shall_wait test compares with == TRUE, so any writer of Q_WAITF must use exactly TRUE, never some other nonzero value. The two enqueue helpers are the only writers I am touching, and they now write FALSE and TRUE.

The same cleanup is happening in the project's UI code. The view buttons will call setViewMode with PjKnotBook.VIEW_2D, VIEW_3D and VIEW_FREE instead of 1, 2 and 3, and the comment explaining the numeric modes goes away. That change relies on those constants being defined in PjKnotBook, so I should check them there. Within this file I am also updating comments that mention "-1" so they name the concept instead, such as the doInsertVertex note about kb_to_3P and the BFS seeding comment.

Since this is meant to be behaviour-neutral, the test should pin down identical output. Running the existing simplification on a set of input diagrams, including ones that reach MOVE__TRIV_COMP_R and trivial-component skipping, should produce the same arcs, the same error codes and the same final complexity as before. A small assertion on the sentinel values themselves, for example NOARC == -1 and LENGTHF == 3, would guard against someone later renumbering one constant without noticing these comparisons.